When Google Drive needs the user's consent during a backup, the listing and folder-delete steps launch the consent screen but then carry on as if the call had succeeded. The backup then proceeds on partial or missing results. Instead it should report failure, ask for consent, and be able to run again once consent is given.

In DriveServiceHelper, the paging loop that lists files and the call that deletes a folder each catch UserRecoverableAuthIOException and start the authorization activity with REQUEST_AUTHORIZATION. Unlike the general Exception branch, they never rethrow. In the listing loop, pageToken is not advanced, so what follows depends on how the loop is written. That needs a look, but at best the caller gets a partial list. In the delete path the old folder silently stays. Either way the task's caller sees success.

Rethrowing the same exception after starting the activity is the simplest fix. It keeps the consent prompt and lets the task fail the same way the generic branch already does. Swallowing it and retrying inside the helper would hide the failure from the UI. Tests should make the fake transport demand consent on a list or delete, and ideally return an empty first page. They should check that the backup shows failure and asks for consent, and that after consent a rerun replaces the earlier backup's folder.